The server dialog's two actions do not work in the build. One opens the editor for a server, and the other switches the torrent list to a different server. Both are still parked among the kinds that nothing creates, so opening the edit screen or picking another server from the dialog does nothing useful. They should behave as intended. Edit navigates to that server's configuration screen and then runs the follow-up action. Switch changes the selected server only when the choice differs from the current one, and runs the follow-up action either way.

In the pending part of SwitchActionTask, kind 18 casts its fields to ToggleState, ServerLongPress and Action. It builds an EditServerRoute from the server's config id, navigates, and calls create() on the follow-up. Kind 19 reads the config id from a ServerConfig and compares it with TorrentsViewModel's downloadStatusFlow.selectedId. If they differ, it launches a SwitchServerTask through nd4.b0 on the view-model scope, then calls create() and returns the unit value. Apart from ServerConfig and SwitchServerTask, none of these types match what the built screens use. The torrent list's server dialog is now built in TorrentSettingsContent kind 0, with an AppNavigator and a TorrentViewModel, so these two actions need to live in the built SwitchActionTask with its real types. That file already holds kind 17.

I'm moving both cases into the built file rather than adapting the old helper types. Kind 18 becomes a ServerConfigDestination emitted with tryEmit on the navigator's events, and the follow-up is invoked as a Function0. Kind 19 reads getSelectedServerIdFlow() and launches SwitchServerTask with BuildersKt.launch, using the default start on the viewModelScope. I'm keeping the equality guard, so picking the current server does nothing but still runs the follow-up, which probably closes the dialog. In the pending file I'm leaving a comment pointing to the built kinds and updating the header. A test should check that choosing the selected server launches no switch, that a different id does, and that the follow-up runs once in each case.